The comments at the top of MenuBuilder list members that the class does not actually use, such as settings.gameTime and game.choices. The code reads Stage.background, Stage.speed and Board.frameTime instead. The game-speed comment also says "gameTime". These comments mislead readers and should describe what the code really does.

The class header has a block of notes listing outside members it supposedly depends on. That list includes settings.background, settings.speed, settings.gameTime and Board.showMenu. But the menu code near the speed entries reads Stage.background and Stage.speed, and it shows 100L minus Board.frameTime. The list has drifted from the code. Keeping it accurate would mean checking every member it names, and it would likely go stale again. So I am deleting the whole list and keeping only the one-line summary of what the class builds. I am not rewriting the list with corrected names.

The inline comment on the game-speed item says it shows 100 minus gameTime. I am changing it to say "frame time" so it matches Board.frameTime, and I am keeping the worked example where 30 shows 70. I am not changing any behaviour, so no test is needed. I will just check that the file still compiles.